In the wrong-question answer sheet grid, a cell whose item has no answer flag (`isAnswer` is null) gets no background or text colour. Because cells are recycled, it often shows the right or wrong look of whatever question used that cell before. Such questions should always appear unanswered, so the sheet reflects the real state of each question.

Right now the adapter's convert logic only styles `ll_answer_root_box` and `tv_answer_num` inside the `item.getIsAnswer() != null` check. Within that check, the colour comes from `getAnswerStatus()`, and when "1" doesn't match, other branches apply, ending with the unchecked background and white text. When `isAnswer` is null, nothing is set at all. A recycled view holder then keeps the drawable and colour it had for its previous item. The existing comment even says so.

I'll add an else branch that applies `bg_answer_uncheck` with white text, the same unanswered look the inner fallback already uses. Every bind path then sets both properties. I could drop the outer null check and let `getAnswerStatus()` decide alone, but that would change which status a null-`isAnswer` item shows. Treating null as "not done" is the narrower fix. I'll also update the comment to match. A test should bind an answered item and then a null-`isAnswer` item to the same holder, and assert the unchecked background and white text.